The product combinations screen is not checked for what its toolbar shows. When a user opens it, the toolbar should carry the title "Product combinations" and offer Save as its only visible action, with no stray menu items from other screens left showing. The job test should confirm this so a regression in the toolbar gets caught.

The job test already opens the combinations list, waits for two rows, and checks the count text and the first row's name before it calls save(). It never looks at the toolbar, though. If a menu item from an earlier screen stays visible, or the title is wrong, this test still passes. I want to assert on the screen as the user sees it. That means finding the toolbar by R.id.toolbar, comparing its title to "Product combinations", and walking its Menu.

Checking only that a Save item exists, for example with findItem, is not enough. It would miss extra items that are still visible. So I gather the titles of every item where isVisible() is true and compare that list to a single "Save" with Collections.singletonList. Hidden items may stay inflated and do not count. This needs the Menu, ArrayList, Collections and List imports. The check has to run before save() so it sees the screen's own state. Whether the screen itself already sets the title and hides other items still needs a look.